The observer manager relies on a dedicated helper class to track notify loops that are in progress, so that observers added or removed during a notify are handled correctly. That bookkeeping is being replaced elsewhere in the project, and the manager must move to the replacement. Observer delivery must stay exactly as it is: no skipped or repeated observers when the list changes mid-notify, and the same log text when a slot turns out to be null.

Today, adding an observer appends it to the list for that message id and calls ProcessingNotifyStack.doAttach with the id's ordinal, so any notify loop already running for that id knows the list grew. Removing an observer looks up its index, removes it, and calls doDetach with the ordinal and that index. The notify loop pushes an item holding the id and the list size at the start. It walks pos up to total, treats an IndexOutOfBoundsException as a null observer and logs it, clears ob after the loop, and then pops the item.

The replacement exposes the same operations under different names. acquire takes the id and the starting size. retain and release take the same arguments that attach and detach took. The entry's level and refCount fields play the roles of pos and total. Those names do not obviously mean "position" and "total", so I am updating the loop comment to state the mapping. I am keeping the log labels "total:" and "pos:" so log output does not change. I am doing a direct swap at each call site rather than wrapping the new class behind the old one's names, because the old helper probably goes away with the other changes. A shim would only hide the new meaning of the fields.

I still need to check that release adjusts both level and refCount in the same way doDetach did when the removed index is at or before the current level. I also need to check that acquire and pop nest correctly when a notify for the same id starts inside a callback. Tests should cover these cases: an observer removing itself during notify, an observer removing an earlier one, an observer adding a new one mid-loop, and nested notifies for the same id. In each case every remaining observer should be called exactly once.